The bow's string state in CanvasView is spelled "sting" throughout: the pull coordinates, the computed midpoint, the endpoint arrays and the drawing routine. The misspelling makes the code confusing to read and search, and it leaks into MainActivity's touch handling and into the game tests. I want it spelled "string" consistently everywhere, with the game behaving exactly as it does now.

The misspelling lives in static fields of CanvasView. stingX and stingY record the touch point while the bow is pulled. stingMidX and stingMidY hold the string's midpoint, which drawSting computes each frame from stingdst1 and stingdst2; those are the bow-space endpoints in stingsrc1 and stingsrc2 mapped through matrix. MainActivity reads and writes these fields directly. On a pull it translates arrowMatrix to the midpoint and stores the touch coordinates. On release it copies the midpoint into releaseX and releaseY.

Because these are plain static fields, the only option is a rename, and every reference has to move together or the build breaks. That covers CanvasView's declarations, its initialisation, onDraw's mapPoints calls and the drawSting call and its comment, MainActivity's pull and release branches, and GameTest's assertions on the midpoint. Any leftover "sting" spelling elsewhere in the project still needs a grep. The existing test that checks the pulled midpoint against pivotX - pull and pivotY + pull should then pass unchanged under the new names, which confirms behaviour is preserved.